File > Export to HTML skips folders that a project lists. If I export such a project, or select the listed folder itself, the files inside that folder get no HTML pages, while files in ordinary project folders do. The export should write a page for every file in a listed folder, whether the project or the folder is selected.

Today `collectTextNodes` in the export add-in only descends into elements that are `Folder` instances. A folder that a project lists is instead the node of its directory, so the walk skips it and none of its files reach the export. The single-selection branch is also a problem. It sends a lone `TextNode` to the selection-choice dialog, and the directory node is probably matched by that `instanceof` check, so it would be handled like a single file. My plan is to have the walk descend into any element whose `mayHaveChildren()` is true, using `getChildren()` on the element itself. I also want the single-file branch to require `!mayHaveChildren()`. Special-casing the directory node class would work too, but asking the element whether it has children covers any container-like node and fits the existing walk.

The test builds `p/docs/notes.txt` and adds the directory node to the active project. It runs the "ExportToHTML" action twice, once with the project selected and once with the folder selected. Each time it types a separate target directory, named after the selection's short label, into the dialog's text field and confirms. It then waits for `notes.txt.html` to appear at the top of that directory. The folder is removed from the project in a `finally` block so later tests see the project unchanged.